The token top-up page's companion declares its props as a map with non-nullable values, while other pages such as transfer, webview and SIM installation are being aligned to allow nullable values. The page should match that shape, so prop metadata can hold null defaults consistently.

Right now the companion object types `props` as `Map<String, Map<String, Any>>`, built from `_nP(_uM())`. The other page classes I'm touching move to `Map<String, Map<String, Any?>>`, presumably because prop option maps can carry null entries such as a null default, and a non-null value type doesn't fit that. I'm widening this page's declaration the same way rather than casting at each use, so every page reads the same. The page has no props, so runtime behaviour shouldn't change.

In the same file, the `/user/addr` fetch calls `$http.get<ApiResponse>` with an explicit type argument. I'm dropping that argument and letting the `then` callback's `ApiResponse` parameter carry the type. I still need to confirm the helper's signature accepts the call without it. The loading and `res.code` 200 handling stay as they are. A useful check is that the page compiles and the address request still fills its data and closes the loading indicator.